The login screen's saved-password lookup talks to the Credential Manager through short, unclear names such as r_2, h0_2, k0_2, i0_2 and m0_2, with fields like a, c and d. Nobody reading LoginViewModel can tell what it requests or which fields become the username and password. The same unclear names appear in the startup sign-in task and the settings view model. I want this code written against the standard androidx.credentials API by name, with behaviour unchanged, so it can be read, reviewed and upgraded.

Today LoginViewModel builds a credential manager with r_2(context) and a request with h0_2(listOf(k0_2(null))). It then calls credentialManager.e(context, request) inside viewModelScope and passes the i0_2 result to handleCredentialResponse. That method reads response.a, checks for m0_2, and atomically writes Credentials(credential.c, credential.d) into savedCredential. Any other credential type is reported as a RuntimeException. Going by the imports and how they are used, these probably correspond to CredentialManager.create, GetCredentialRequest, GetPasswordOption, GetCredentialResponse.credential and PasswordCredential, with c and d as id and password. In that case k0_2(null) is just the default password option. The file already imports GetCredentialException and GetCredentialCancellationException from androidx.credentials by name, so the plain API names fit alongside them.

I'm replacing the aliases with the real types rather than wrapping them behind a local helper, because a wrapper would only add another layer of unclear naming. Behaviour has to stay exactly the same. The lookup still starts when the view model is built and is still cancelled with viewModelScope. A cancellation still takes its own branch inside the GetCredentialException catch. The compareAndSet loop and the error report for non-password credentials stay as they are. The handleCredentialResponse parameter type changes to GetCredentialResponse, so any callers or tests that build an i0_2 need a look.

StartupTask and the settings ViewModelInitLambda use the same r_2/h0_2 pair, and they move to CredentialManager.create and GetCredentialRequest together with this file. The settings lambda calls g rather than e, which is unclear, but it also becomes getCredential. The options built with j4.a_2 and f_2.c still need separate attention. A test should check two things. A PasswordCredential response should set savedCredential to its id and password. Any other credential type should leave savedCredential unchanged and report the error.